The float-array serializer still calls helpers with unclear names, l6b.l for its null checks and a constructor typed as lp4. Other classes in the project already use the standard Kotlin runtime names. This one should match them so the code reads clearly and stays consistent.

Today FloatArraySerializer.d casts the object to float[], checks encoder for null with l6b.l, and then writes the first i elements. For each one it checks the shared descriptor this.a with l6b.l, then calls encoder.e with the descriptor and index, then encoder.g with the value. The constructor takes an lp4 and passes it to super. Neither of these names tells a reader what it is. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.serialization.KSerializer. I use those same names here, without wrapping or aliasing the old helpers, so every class reads the same way.

Behavior must not change. The two checks keep their messages "encoder" and "descriptor", and the loop and its bound stay exactly as they are. Because the constructor now takes KSerializer, every caller that builds this serializer probably needs a look to confirm its type still fits, as does the et6 superclass constructor. A test should pin down two things: a null encoder still fails naming "encoder", and exactly i elements are written with their indices.